In the bar-drawing loop of MusicLineView, the local variable holding each bar's top y is named `currentBarlen`, which suggests a length. A larger value actually gives a shorter bar. Rename it so readers understand what the number means, with no change in behaviour.

In onDraw's loop, `level` is set from Math.random() and multiplied by `height`. The result goes to canvas.drawRect as the top coordinate, and `height` is passed as the bottom. So the value is the bar's top y. The bar spans from there to the bottom edge, and a larger level makes a shorter bar. The existing comment already says this, but the name `currentBarlen` implies the opposite, which invites mistakes like someone "fixing" the math to make levels grow bars upward. I could rework the code to compute an actual length and derive the top as height minus length. That would change the visual mapping of level to bar size, though, and this is meant to be a pure readability fix.

I'll rename it to `barTop` in its declaration and in the drawRect call. Since it's a local inside the loop, nothing else in the file or project needs to change. There is no behaviour to test. A visual check that the bars render the same is enough.